Pressing Back on the splash screen can crash the app when the network reachability check was never started, because nothing guards the cancel call. Back should always show the exit/logout confirmation dialog, and answering No should resume the check without crashing.

In SplashActivity.onBackPressed, the code calls callAsync.cancel(true) without checking anything. It then shows an AlertDialog, and its No handler calls callAsync.isCancelled() to decide whether to start a fresh CheckNetworkReachability against AppData.product_host. If callAsync is still null, which is probably the case when Back is pressed before the task is created or when creation is skipped on some path, the cancel call throws a NullPointerException. The dialog never appears.

I want null checks at both sites rather than creating the task eagerly. Creating it eagerly would change when the network check begins, and the field's lifecycle elsewhere in the activity still needs a look. With the guard, a null callAsync is skipped and the dialog still shows. Choosing No then does nothing, because the new task only starts when the old one exists and was cancelled. That does not match the existing comment about the No path. A test should press Back with callAsync null and confirm the dialog appears with no crash. It should also check that No with a cancelled task starts a new one.